Several tests repeat the same boilerplate to follow navigation. They fetch the next started activity into a local Intent and then build or inspect it, or they press the menu's gear and start the settings screen by hand. This duplication makes the tests noisy and easy to get subtly wrong. I want these flows expressed once and reused, so each test reads as the user journey it checks.

In the settings test, the grid loop declares an Intent `i` outside the loop. It reassigns it on every click only to read the component class name once. The vendor-info test opens the menu, clicks `R.id.set`, and calls `next(menu, ConfigActivity.class)`. `fromGear` in the shared base repeats that same two-step sequence, and the timer and device tests also build activities straight from `getNextStartedActivity()`. I'll add a `gear(MenuActivity)` helper to the base class that does the click plus `next`. `fromGear` will delegate to it, and the vendor test becomes `gear(openMenu())`.

In the grid loop I'll inline the lookup into the assertion instead of keeping a stale variable. I'm not using `next` there, because the loop only checks which screen would start and never launches it. The call order stays the same: click first, then check the intent. The `Intent` import in this file may become unused, so that needs a look. Behaviour should not change. The existing assertions on the version text and the three screen class names stay as they are.